Screens that still use the older selection model have no way to open a selection's context menu from the shared navigation helper. Users need that menu (share, like and similar actions) on those screens, as they already have for artists and other items.

Navigation already opens menus by sending local broadcasts. For an artist, it puts the object straight onto the intent with ACTION_SHOW_ARTIST_MENU. Nothing does the same for the legacy Selection entity from com.garvotix.music.core.data.legacy.entity, so older screens cannot ask for a selection menu. I'm adding a method that sends ACTION_SHOW_SELECTION_MENU. It puts the selection into a Bundle under EXTRA_SELECTION and attaches that bundle under EXTRA_SELECTION_BUNDLE. Wrapping it in a bundle probably keeps the receiver's unparceling apart from the intent itself. I write the type as a fully qualified name because it probably clashes with a newer Selection type already imported in this file.

Callers may pass a null selection, so the receiver has to handle a missing parcelable. The action and extra constants, and the receiver that opens the menu, still need checking or adding in the other files. A test should confirm that the broadcast carries the right action and that the bundle holds the selection under the expected key.